The adapters that get AppPreferences injected name the field differently. PruductListAdapter calls it dataStore, OrderDetailAdapter calls it dataManager, and OrderManagerAdapter already uses localStore. The wiring that feeds them uses yet other names. Anyone tracing which object supplies the store name has to map several aliases to the same thing. Please settle on one name, localStore, everywhere this preference store is injected, and do not change any behaviour.

Right now PruductListAdapter has an @Inject field AppPreferences dataStore, and convert reads it for the store name on every row. Its members injector keeps a dataStoreProvider, assigns instance.dataStore in injectMembers, and exposes a static injectDataStore. OrderManagerAdapter's injector already writes localStore but still names its provider dataStoreProvider. OrderDetailAdapter uses dataManager, which is easy to confuse with the real dataManagerProvider in AppComponent. AppComponent itself holds the shared provider as dataLocalManagerProvider. This is purely a naming problem. I'll rename the field and every provider parameter to localStore and localStoreProvider. I'll also rename the static helper to injectLocalStore so it matches OrderManagerAdapter's injector. Aliasing would keep the split alive, so I'm not doing that.

The field rename and the injector change have to land together, or the injector no longer compiles. AppComponent's field, its wiring comment and the create(...) call sites also need updating. The assignment order there has to stay as it is: localStoreProvider still has to be set before microPayMembersInjector. The comment above the PruductListAdapter injection still mentions dataStore, so it should say localStore too. Anything else calling injectDataStore or injectDataManager still needs a look. A test should check that an adapter built through the component has localStore set and shows the store name from getStoreName().